The goods-buying tests follow the order confirmation page (LightlyServiceSignPayActivity) only along its default path: the default address and no coupon. Nothing checks what happens when the buyer switches to another saved address, or when the buyer has coupons and only some of them apply. I want a test that covers both. The order should record the chosen address. It should apply the coupon whose threshold the total meets, with the discount taken off the total price. That coupon should be marked used, and a coupon whose threshold is not met should be left alone. These are the paths where money and delivery go wrong unnoticed.

BuyGoodsTest already opens a goods link, buys two, and pays through AliPay, both unpaid and paid. It has helpers such as buyTwo(), payWithAlipay() and order() that return the confirmation activity and the stored order. None of its tests add a second address or any coupons to the stub server's store. So the address picker and the coupon selection on the confirmation page run untested.

Before opening the page, I'll seed the store. That means one extra address record for the same uid (李四, a Chaoyang area id) and two coupons made with ShopEndpoints.addCoupon: one is 满100减10, the other 满200减30. The page's total for two items should meet the first threshold and not the second. The final total assertion of 108.0 means a 118 total before the 10 discount, which fits that. I would rather drive the real address flow than set the address on the activity directly. I click rl_change_address, check that the started intent carries CLASSNAME "OrderConfirmActivity2", and build AddressManageActivity from that intent. Then I wait for loading and click row 1 of lv_address. The picker should finish, and I feed its result intent back into the pay activity with receiveResult and RESULT_OK. That also checks that tv_name_address shows the new name.

After paying, the order should carry the new address's id as addrId and the fitting coupon's id as couponId, with total_price 108.0 inside a small tolerance. The coupon rows pin the side effect. The fitting coupon ends with status 3 and the too-big one stays at 1. I take those status values to be what the stub's endpoints use for used and unused, but that still needs a look in ShopEndpoints.

Edge cases: row 1 assumes the original default address sorts first in the list, so I should confirm the stub's ordering. The coupon chosen without user input assumes the page auto-picks the best applicable coupon. If it doesn't, the test will expose that. I need imports for Activity, ListView, ShopEndpoints and Store. ShopEndpoints.addCoupon probably has to exist in the stub server.